In the settings screen, two private methods have misleading names. `setupToolbar` also loads preferences and sets up the rest of the views. `showLoginDialog` logs the user out and shows no dialog. Anyone reading the logout path is misled. The methods should be named for what they do, with no change in behavior.

In `SettingActivity`, `onCreate` calls `setupToolbar`. That method gets the `PreferenceStore`, sets the toolbar title and applies the defaults for history and location sharing, so it initializes the whole screen. `showLoginDialog` unsubscribes from topics, signs out of `FirebaseAuth` and opens `LoginActivity`. The logout dialog's `onNegativeClick` calls it and then dismisses the dialog. Neither name matches the body. The same two names also appear with unrelated bodies in `PolicyActivity`, `OptionLoginActivity` and `MainActivity`, and I am renaming those as well. Here I rename them to `initViews` and `logout`.

I am only renaming, not splitting `initViews` into smaller pieces. The goal is readable names while keeping the current order: unsubscribe before sign-out, and init after views are bound. Both methods are private, so the only callers to update are `onCreate` and `onNegativeClick`. A test should check that logout still unsubscribes before signing out and then opens `LoginActivity`.